When the desktop app starts and shows the Bucket Explorer License dialog, clicking "Buy Now" does not bring up the product's purchase page. Users who want to buy from that prompt have no path forward. Buy Now should open the correct purchase page.

The license dialog gets its branding from the launcher: the logo images and the current version are set through LicenseEntryPoint before the dialog appears. The launcher never supplies a purchase page, so Buy Now probably has nothing useful to open. Adding a default inside the shared license component would be wrong, because the address belongs to this product. The fix is for Launcher to call LicenseEntryPoint.setBuyPageUrl next to the other setup calls, before the dialog is shown.

The existing tests in LicenseCheckTest drive the dialogs directly. A unit check on the setter would not catch a launcher that forgets to call it, so the new test has to start through Launcher.main on a background thread. From there it waits for the "Bucket Explorer License" dialog and clicks Buy Now. It then checks that the "Open Web Page" dialog's labels contain the exact purchase URL. Finally it dismisses that dialog with OK and leaves through Exit. Joining the thread with a 20000 ms timeout and asserting it is no longer alive confirms that Exit still ends startup cleanly after the browser dialog.